Runs recorded on the phone carry no title, so in the run list they show up as blank entries and cannot be told apart. An untitled run should be labelled by its start date and time instead. The route-and-run screen test should then use an untitled run the way a phone records it, and check that this date label appears.

RunListItem prints run.title straight into its first Text. The phone creates runs with a null title, so those rows have an empty first line. The fix belongs there. When the title is null, parse run.startedAt into epoch millis with StartTimeFormats.parseEpochMillis and format it with ActivityFormatter.formatDateTime. If startedAt does not parse, fall back to an empty string so a bad timestamp cannot crash the list. I am keeping this in the display layer and not filling in a title when the run is saved. A stored title would stop being a real user choice and would not follow the formatter's rules. Any other screen that shows run.title probably needs the same fallback, and I should check for those.

This screen test was hiding the problem, because it created its run with the title "Morning". I'll create the run with a null title and explain why in a comment. The same test saves the run as a route and checks the route's name. Nothing can default to "Morning" any more, so the test now types "Morning" into the Name field before it clicks Save route. Once "Race this route" shows, the test should also find ActivityFormatter.formatDateTime(1_797_235_200_000L). That value is the run's start, 08:00Z, so the assertion pins the untitled run's label to exactly the formatter's output. The route list check still expects only "Morning".